The report screens build their request parameters in a local map named `ur`, and one section comment reads "paiXuButton". Neither name says what it holds. This makes the request-building code harder to read and maintain. Give these things plain names that match their role, and keep every request identical: same keys, same values, same endpoint, same callback.

In the employee daily status report, `getEmpDailyStatusList`-style request building puts `dateFrom`, `dateTo` with " 23:59:59" appended, `reportType`, and `zhuzhang` into an `ArrayMap<String, String>` called `ur`. `zhuzhang` is the login user id when `app.userType` equals "2", otherwise an empty string. The map is then passed to `HttpUtil.volley_get` with `R.string.url_getEmpDailyStatusList` and an `EmpDailyCallback`. The name `ur` carries no meaning, and the comment above the lot/qty/gap buttons is a pinyin-style "paiXuButton". I'm renaming the map to `params` and making the comment "sort buttons". It's a pure rename with no behavior change. The Chinese comments stay as they are, since only these two names are unclear.

The caipian status count report uses the same `ur` pattern for its date parameters, so I'm renaming it there too to keep the screens consistent. Other activities probably use `ur` as well and are worth a look, but renaming a local is safe to do one file at a time. What has to stay pinned down is the request itself. A test, or a manual check of the outgoing request, should confirm it still contains the same keys and values, including the team-leader branch for `zhuzhang` and the `dateTo` time suffix. It should also confirm the request tag "getEmpDailyStatusList" is unchanged, so cancellation by tag keeps working.